The webview cache mappers no longer compile. The shared `NetworkLogMapper` interface now lives under the `app.mapper` package, and the time-capture type no longer offers a `wallClockMicros` property. The mappers need updating so the webview trace caching builds and behaves as before.

Today `WebViewTraceToCacheMapper` imports `NetworkLogMapper` from `mapper` and reads `from.firstEventTimeCapture!!.wallClockMicros` to fill `startTimeStampMicro`. The interface has probably moved to `app.mapper`, and the time-capture class now exposes a `getWallClockMicros()` method rather than a Kotlin property. That is likely because it became a Java class, or because its getter is no longer recognised as a synthetic property. Either way both references break. The fix is mechanical: point the import at `app.mapper.NetworkLogMapper` and call `getWallClockMicros()` explicitly. `WebViewCacheContentValuesMapper` needs the same import change, and other mappers and tests that import the old package still need a look.

The null handling stays as it is. Every `!!` and the `elapsedMicrosSince` duration calculation remain untouched, so no behaviour should shift. A test should confirm that `startTimeStampMicro` still equals the first capture's wall-clock micros and that the duration is still measured from the first event to the last.